Tapping a video card on the Home feed opens the video's screen, but the player's playback request to Sonic is not made as any user. Sonic needs every request to come from the current user, which is an anonymous user with a device token until someone signs in. Playback should work for a fresh, signed-out install, and a refused video, such as a premium one the user has no package for, should still show the player's error view with the back end's status and code.

Right now `PlayerPresenter.resolve` goes straight to `getVideoPlaybackV3UseCase` with a `PlaybackV3InfoRequestModel` built from the media item's id. Nothing before that call makes sure a current user exists. On a cold start, where the player may be the first thing to call Sonic, the request probably goes out with no device token behind it. I could have the Sonic client fetch a token lazily on each call, or put a user into the request model. Both would reach into the SDK's use cases and mappers for a need that belongs to the session. `GetUserUseCase` already yields the current user, anonymous until sign-in, so I will inject it and await `execute().first()` inside the same `rxSingle` before the playback call. I am counting on that call creating the anonymous user and its token when there is none; I still need to confirm it does. If getting the user fails, the error falls into the existing `onErrorReturn`, so the player still gets a resolver error rather than a crash.

The constructor gains a parameter, so the generated Hilt singleton component has to pass `getUserUseCaseProvider.get()` alongside the playback use case. For the test, I want a Robolectric run from app start against stub GraphQL and Sonic servers and a stream origin. It should check that a video card opens `VodActivity`, that the player reaches Play, that the position advances, and that the duration matches the stream. It should also check that the controls hide and a tap shows them again. A second case should pin down that a premium video the user has no package for shows the error view with retry.